When the recorder takes a picture, the app gets no word back on whether the picture was actually taken or the attempt failed. The app needs a way to register for this, with a way to stop listening, so it can update the UI or react to errors once the engine finishes a take-picture request.

Today this class holds static callback slots for playback, texture-ready and stitching, each with a setter, plus a nested interface per callback. Stitching, for example, is a bare notifyStitchingCompleted with no arguments. There is no slot for picture taking, so an outcome from the engine has nowhere to go. I follow the existing pattern: a static m_takePictureCallback field, a setter that accepts null to stop listening, and a nested IYXTakePictureCallback interface. Unlike stitching, the method takes a boolean succeeded, because a picture can fail and the app needs to know that.

The engine reaches Java through a private notifyTakePictureCompleted(boolean) method. It checks for a null listener before forwarding, so a callback with nothing registered is a no-op and not a crash. The private method is probably called from native code by name and signature, so the native side has to look up this method and call it with the result. That native code still needs a look. Because the field is static, it is shared across instances, just like the stitching slot. A test should check that a registered listener gets true and false unchanged, and that after setting null nothing is called.